ActivityNavigator is called by many names across the app, including navigate, navigateTo, open, start and launch, even though every caller passes the same four arguments. Callers should use one consistently named entry point, so that screen launches read alike and are easier to find and maintain.

In this record-list click listener, a record's status decides the screen. One status opens RemoteClinicTextNotPayOrderActivity with the ClinicRecordVo, and status 1 opens RemoteChatActivity with the opId and doctor details. Both go through ActivityNavigator.navigate. Other classes reach the same helper through open, start, navigateTo and launch. Every one takes an activity, a target class, a bundle that may be null, and a boolean that is true in the login and main-screen returns. The many names look like one operation under several aliases. That makes call sites harder to grep and leaves it unclear whether they behave differently.

I'm settling on startActivity as the single name, since it echoes the Android call it wraps. I'm not keeping a preferred alias. Each call keeps its arguments, including that final flag, so only the method name changes. The old aliases probably need removing or deprecating in ActivityNavigator once every caller moves over. The status branches and their bundle keys stay as they are. A test should check that status 1 still opens RemoteChatActivity with the same extras and that the flag is still passed through as given.